The task screen and the code around it are full of bare numbers. Loader ids 2 and 3 pick the front and back task lists, task_type 0 and 1 mean the two work types, status 3 means a finished task, and a result of 0 from the database helper means success. A reader has to know or guess what each number means. The same values are repeated in the database helper, the scan screen and the list adapter, so the files can drift apart. These values should come from one shared, named definition. Behaviour must stay exactly as it is.

Right now TaskActivity starts two loaders with the literal ids 2 and 3 in onCreate, restarts them in onResume and onScanCompletedListener, and branches on those ids in onCreateLoader, onLoadFinished and onLoaderReset. Each loader queries the task URI for this work, filtered by work_id and task_type. Loader 2 passes "0" for task_type and loader 3 passes "1", and both sort by task_order. When the complete button is clicked, the activity calls updateTaskStatus with status 3 and the back list's row count. It reloads only when the call returns 0, and shows the completion toast when the task is last and either its type is 1 or the back list is empty.

None of these numbers explain themselves. The class Javadoc and inline comments try to explain them, but comments drift. The same codes also appear in DatabaseWorker, ScanQRCodeActivity and TaskListAdapter. Status 2 there means "scanned", task_type 0 is the 닫힘/휴전작업 type, and saveWork returns codes like 10, 100, 101 and 11. The shared Constants class already holds URI_TASK, so it is the obvious home for named values: loader ids, work types, task and work statuses, and query results. I want every place that uses these codes to refer to one definition.

I could define private constants in each class, but the point is that TaskListAdapter's switch, ScanQRCodeActivity's status update and the activity's query all agree on the same numbers. Per-class copies would bring the drift problem back. An enum is tempting, but these values go into SQL selection args, ContentValues and cursor ints, and TaskListAdapter switches on them. That needs compile-time int constants, so plain static final ints fit best. For the selection args I'll use String.valueOf on the constant, which gives the same "0" and "1" strings as before.

The values must match the current literals exactly or behaviour changes. In TaskActivity that means the two loader ids must stay distinct (today 2 and 3), the front list's type is 0 and the back's is 1, the finished task status is 3, and success is 0. From the other files the mapping goes like this. Task status 0 means wait, 1 means scannable, 2 means scanned/begun and 3 means finished. Work status 0 means enrolled, 1 means running and 2 means finished. saveWork's error codes keep their numbers. The toast condition compares getTaskType against the back type, and that has to keep meaning 1. The loader ids should not collide with any other loader in this activity. I should also check that nothing else in the project uses 2 or 3 for loaders in a way that relied on those exact values.

The edits go beyond this file: the Constants additions, the import in DatabaseWorker, ScanQRCodeActivity and TaskListAdapter, and swapping literals there. Enrollemnt's 2000 ms debounce is also being touched. It's probably worth a look elsewhere for leftover literals, such as other activities' loaders and other callers of updateWorkStatus. I'll update the Javadoc and the "Only ids 2 and 3" comment so they name the constants rather than numbers.

A test should pin the constant values themselves: front type 0, back type 1, task statuses 0 through 3 in the order above, QUERY_SUCCESS 0, and the saveWork error codes. Existing stored rows depend on those numbers. Beyond that, an instrumented check could confirm that the front and back lists still load the right rows in task_order, and that completing the last back task still reloads both lists and shows the toast.